When copying the bundled country.db asset into the app's databases folder fails, the country list screen still tries to open the database. That file has just been deleted, so the screen can crash. A failed copy should leave the screen empty instead of crashing it.

Right now openCountryDatabase copies the asset the first time it runs. If that copy throws an IOException, the method prints the stack trace and deletes the partial file. Then it falls through to SQLiteDatabase.openDatabase with OPEN_READWRITE on a path that probably no longer exists. That call likely throws, or it hands back something initData cannot query, and the activity goes down. I want the method to return null right after the cleanup, and initData to return early when it gets null, so it never calls db.query.

I could instead let the caller catch exceptions around the open. But returning null keeps the failure local, and I'll update the method's comment, which currently says opening is still attempted, to say null is returned. A successful copy, and the case where the file already exists, still reach openDatabase as before. The other CountryListActivity variants repeat the same copy-then-open pattern and need the same guard. A test should fail the copy and check that the screen shows an empty list with no crash.